Timestamps that get stored, synced and parsed (CreatedDate, GlobalTime, update stamps, DOB) are formatted with the device's default locale. On devices set to some locales, the digits or other symbols come out non-ASCII. This breaks duplicate lookups, server sync and re-parsing. These machine-readable ISO-style stamps should come out the same whatever language the user has chosen.

In GewichtDataHelper, the "yyyy-MM-dd'T'HH:mm:ss.SSS" formatters behind the UTC update stamp, CreatedDate and GlobalTime are all built with Locale.getDefault(). SimpleDateFormat takes its digits and other symbols from that locale. With a default locale that uses non-Latin digits, such as Arabic or Persian, the output is probably text that the server, SQL comparisons and later SimpleDateFormat parses do not expect. Some of these lookups match rows by the exact GlobalTime string, so one odd digit means a silent miss. The fix is to pin these formatters to Locale.US. I keep the pattern and the explicit UTC zone settings as they are, so the output stays byte-identical on devices that already use Latin digits. The local "yyyy-MM-dd HH:mm:ss" formatters next to them keep Locale.getDefault() in this pass; they should probably get the same look later.

The same pattern appears in many other classes: WaterDataHelper, PulseDataHelper, UserDataHelper, BleApi, the settings fragments and SplashScreen. They need the same change. Above all, the parse of the stored DOB in ScaleSettingsActivityLevelFragment must use the same locale as the formatter that wrote it. Rows already written with localized digits are not fixed by this change. A test should set the default locale to one with non-Latin digits, for example "ar" or "fa". It should then check that CreatedDate and GlobalTime contain only ASCII digits, and that a DOB round-trips through format and parse.